SleepWakeTime overrides fragment lifecycle methods under the unclear names a and o, and calls h() to reach its activity. These names do not match the support Fragment's onCreateView, onResume and getActivity. So the layout may never inflate and the preferences may never reload on resume. The fragment should use the real lifecycle methods so it works and reads clearly.

Right now SleepWakeTime declares a(LayoutInflater, ViewGroup, Bundle) and o(), each marked @Override. It calls super.o() and uses h() wherever it needs a Context: for the calculation Intent aimed at SleepWakeCalc and for PreferenceManager.getDefaultSharedPreferences. What these single-letter names bind to depends on the Fragment class the project builds against, and it is unclear what they resolve to. So I rename them to onCreateView and onResume, call super.onResume(), and use getActivity(). Only the names change. The method bodies stay the same: the resultBundle and calcIntent are still rebuilt on every inflate, calcButton is still disabled on resume, and loadTimeFormat still runs.

The dialog fragments and their listeners use the same pattern with h(), g(), i(), c() and a(intent). I am moving them to getActivity(), setArguments/getArguments, getResources, onCreateDialog and startActivity at the same time, so everything compiles against one API. The activity callbacks those listeners call in SleepWakeCalc also need to line up. Beyond the names shown here I still need to check that file.

A test should confirm three things. After the fragment is created, calcIntent targets SleepWakeCalc. The resume path runs and disables calcButton. Also, onCreateView runs before onResume, because calcButton is probably assigned in onCreateView.